This screen no longer builds: it still uses an old name for the loading view's retry callback and calls a header-creation method the adapter does not have under that name. It should compile against the current LoadingView and adapter, and keep the same retry and pinned-header behaviour.

Right now the activity sets an anonymous LoadingView.OnFailedClickListener on loadingView, whose onRetry calls loadImportantNews(). It also builds the pinned header with adapter.createHeaderView(this) and hands it to treeView.attachHeaderView, taking the height from the header's layout params. Both names appear to be out of step with the classes they point to. The retry callback type is probably now LoadingView.RetryListener, still with onRetry(), and the adapter method is probably createGroupView. I will update the call sites rather than add aliases in LoadingView or the adapter, so each concept keeps a single name.

The same listener rename reaches many other screens that use the loading view, and those have to change together. createGroupView still needs checking: it must return a TextView that already has layout params, or headerView.getLayoutParams().height will throw. A test should confirm that tapping retry after a failure calls loadImportantNews() once, and that the header is attached at the expected height.